Stored SIGQUIT/ANR records keep only the timestamp, signal number, type, event id and stack trace. Details about the process that actually hung are not saved: its pid, API level, whether it was perceivable, package name, app version, device brand and model. When a record is read back later, often by a different process after a restart, those fields come out wrong or empty, so reports misattribute the hang. Stored records should round-trip all of these details intact. Records already on disk in the current format must still load.

Right now `serializeRecord` writes a single line: timestamp|signalNumber|frameCount|type|eventId|stackTrace. Newlines in the stack trace are turned into a literal `\n`, and `|` is escaped only in the event id. `deserializeRecord` splits on unescaped `|` with a limit of 6, so the stack trace, which is last, soaks up any `|` it contains. It then builds the record through the five-argument `SigQuitRecord` constructor. Nothing else is persisted, so `pid`, `apiLevel`, `isPerceivable`, `packageName`, `appVersion`, `deviceBrand` and `deviceModel` hold whatever the constructor sets. That is probably the reading process's own values, not those of the process that received the signal.

The obvious move is to append more `|` fields, but they can't go after the stack trace. The stack trace's `|` characters aren't escaped, and the limit-6 split depends on it being the tail. Inserting the new fields before it would shift the field positions for records already stored. I'll put the details on a second line instead. The stack trace's real newlines are already escaped, so as long as the type and event id, which are not newline-escaped, hold no line break, the first actual line break in the serialized string separates the two parts. Splitting on `\n` with a limit of 2 keeps the first line parsing exactly as before. A record with no second line keeps the constructor's values, which covers old data. On the second line, the numeric and boolean fields are written as-is. String fields get `|` escaped through a small helper, and null becomes an empty string. I split with a limit of 7 and unescape `\|` afterwards.

Some edge cases. Null strings come back as empty strings, not null, just as the event id already does. A second line with fewer than seven fields would index past the array, and bad numbers throw `NumberFormatException`. The existing catch covers the number case, but how an index error gets handled still needs a look. More importantly, I need to check how `storeRecord` and `loadRecords` delimit records in storage. If records are separated by newlines, an embedded line break would split one record into two. Whatever the storage format is, it has to carry the two-line string whole.

The test should store a record whose event id contains `|` and whose `pid`, `packageName` and `appVersion` are set to values that differ from the running process. It should then read it back and assert that the event id, stack trace and those three details all match. That pins down both the second line and the unchanged first-line parsing. Keeping the records stored with default fields alongside it confirms that the mixed records still load.